Several presenters, including the one that sends SMS or voice verification codes, call shared helpers whose names are single letters: the string blank-check, the toast helper, the mobile-number validator and the logger. At a call site you cannot tell what a call does without opening the helper. We want these helpers to have descriptive names (isEmpty, show, isMobileNumber, log), and every caller updated to use them. Nothing the user sees should change: the same checks, toasts and log entries as today.

In SendCodePresenter, getCode rejects a blank mobile with the toast "请输入手机号". It rejects a mobile that fails validation with "您的手机号不正确". Only after both checks does it look at canSend. In the send callback, success with data stores identifyingCodeId and toasts "验证码已发送". Success without data toasts the SMS or voice failure text, then re-enables the buttons and stops the timer. On failure it shows back.desc when that is non-blank. Otherwise it shows nonetwork_v2 for errorType 1, and the SMS or voice failure text for anything else. All of this reads through StringUtil.b, ValidateUtils.q and ToastUtils.a. Those names say nothing, which is the whole problem.

I am renaming the helpers themselves, not adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. A rename means every caller has to move at once. Besides this presenter, that includes ValidateCodePresenter, UserDetailPresenter, BaseApiUrlPresenter and UpdateAppPresenter. LogUtils.a goes too, since it is used for the api_time_start and api_time_end entries. The comment in BaseApiUrlPresenter that names StringUtil.b needs the new name as well. I still need to search the rest of the project for callers these files do not cover.

ToastUtils is called with both a String and a string resource id, so both overloads must be renamed together. The blank-check is applied to back.desc, which may be null. Its null handling must stay exactly the same, or the fallback toasts would change. The compiler is the main guard here. Beyond that, a test should confirm that a blank or invalid mobile toasts the same text and sends nothing. It should also confirm that a failure with a desc shows the desc, and that errorType 1 still shows the no-network text.